The app settings screen still reads its feature toggles through the old FeatureFlags accessor and the old `is…Enabled` properties. It no longer lines up with how feature flags are now obtained and named. It needs to read the same toggles through the current FeatureFlags API. The language, watch and dark-mode sections must keep appearing only when their feature is switched on, so users see the same settings as before.

Today `AppSettingsFragment` holds a `settingsFlags` field set from `FeatureFlags.get()`. Three builders gate whole sections on it. `buildLanguageItems` checks `isLanguageEnabled`, `buildWatchItems` checks `isWatchEnabled` and `buildThemeItems` checks `isDarkModeEnabled`. Each returns an empty list when its flag is off. FeatureFlags now exposes the toggles as `hasFeatureLanguage`, `hasFeatureWatch` and `hasFeatureDarkMode` and is obtained through `createDefault()`, so this screen has to follow. The fix is a rename at the same call sites. I keep the branching exactly as it is, including the watch section's extra check that the Wear OS app is installed, where a null context counts as not installed.

I use `createDefault()` because it is probably how FeatureFlags is meant to be obtained now. One thing needs a look: the field is initialised when the fragment is constructed. If other parts of the app change flags on a shared instance at runtime, a default instance made here might not see those changes. I'll check whether `createDefault()` reads the same source that `get()` did, so the settings screen agrees with the rest of the app.

Other places that still use `FeatureFlags.get()` or the old `is…Enabled` names have to move too. I'll search for them across the project. A test should pin down that each section appears when its flag is on and is absent when it is off. For the watch section, it should also appear only when the wearable app is installed.